The PDF viewer URL helper now lives in a shared url module under a clearer name. The TalviRio detail screen still imports it from the old app utils location under the old name. Update the screen to use the moved helper so it keeps building and the subscription-rules link still opens as before.

The detail fragment imports UrlUtils2 from app.utils and calls its pdfUrl helper. The call sits in the handler that opens the subscription rules. That handler parses SUBSCRIPTION_RULES_PDF_URL. If the parsed path ends in ".pdf", it wraps the constant for the PDF viewer. Otherwise it opens the constant directly through navigator2.openUrl with findTabRouter(). If there is no parseable path, nothing opens. The helper has been moved into the url package and renamed to toPdfViewerUrl, so the old import and the old call no longer resolve. I only need to change the import and the single call site. I am not adding a local alias or a forwarding shim, because the rename is meant to spread across callers.

The branching stays exactly as it is. It still covers three cases: a null path, a ".pdf" suffix, and any other link. Other callers of the old pdfUrl probably exist elsewhere and still need checking. The fragment's module also likely needs a dependency on the url module. A test should check two things. A ".pdf" path must reach openUrl wrapped by toPdfViewerUrl, and a path without ".pdf" must reach openUrl unchanged.